In the hand-written deserialize routine of TextStyleSerializer, the local variable that holds the composite decoder returned by beginStructure has a misleading name. It suggests a class discriminator, the polymorphic type tag, but it is actually the structure decoder through which every field of the text style is read. Anyone maintaining or reviewing this serializer has to stop and work out what the variable really is. The variable should carry a name that says what it is, and decoding behaviour must stay exactly as it is now.

The deserialize body of TextStyleSerializer starts by calling decoder.beginStructure(descriptor) and keeps the result in a local named inputClassDiscriminator. It then uses that object for everything. It asks decodeSequentially, and if that is true it reads all fourteen elements in index order and sets bits up to 0x00002000. Otherwise it loops on decodeElementIndex, dispatching indexes 0 through 13 and breaking on -1. Each element is read with decodeNullableSerializableElement, passing AnimatedNumberSerializer or AnimatedColorSerializer together with the current value. At the end it calls endStructure before building the TextStyle with the mask first.

The object is a CompositeDecoder and has nothing to do with a class discriminator. No polymorphic type tag is read anywhere in this method. The name is therefore the only problem. It implies a meaning the code does not have, and that is a trap for someone reasoning about polymorphism or about the bit mask semantics described in the comments.

I'll rename the local to compositeDecoder. That matches the type it holds and the usual convention for this kind of serializer body. I considered a shorter name such as "input" or "dec". It would be less explicit, though, and "input" would again blur the line between the outer Decoder parameter and the structure decoder. I also considered reshaping the duplicated per-index blocks into a table or helper. The sequential and indexed paths plainly repeat each other. That would change structure rather than naming, could alter evaluation order or the previous-value argument, and is outside what's asked, so I'm leaving the control flow untouched.

Every use has to change together. That covers the decodeSequentially check, all fourteen calls in the sequential branch, the decodeElementIndex call in the when subject, all fourteen calls in the indexed branch, and the endStructure call. Missing one would not compile, so the compiler catches any slip. The comments about sequential order, about duplicate keys replacing earlier values while the bit stays set, and about endStructure running before construction remain accurate as they are. The name is a local, so nothing outside the function refers to it. I should still grep the project for the old identifier in case it appears in docs or copied snippets.

The edge cases are behavioural, and none of them should move. Absent keys should still leave null and a clear bit. An explicit null should still set the bit. A repeated key should still take the later value. The sequential path should still end with mask 0x3FFF. The rename touches none of the arguments, indexes, serializers or bit constants, so those semantics are preserved by construction.

A test should pin the existing behaviour rather than the name. It should round-trip a TextStyle with a mix of present, explicitly null and absent fields through a format that uses indexed decoding. It should check that a duplicated key yields the later value, and that absent versus explicit null still reach the constructor distinguishably via the mask. If a format that decodes sequentially is available in the tests, one round-trip there would confirm all fourteen fields are read. Existing serializer tests probably cover much of this already and should pass unchanged.